The cost fields in CalcActivity have odd names, KostenHunderte and KostenEinse. They don't match their siblings VerbrauchHundert and VerbrauchEins, and they read like typos. Please rename them to match the consumption fields so the naming is consistent and the code is easier to follow. The calculation and the values shown on the result screen must stay exactly as they are.

CalcActivity keeps its results in public static doubles. Consumption is in VerbrauchHundert and VerbrauchEins, and the matching costs are in KostenHunderte and KostenEinse. The trailing "e" on the cost names is unclear and breaks the Hundert/Eins pattern. I'll rename them to KostenHundert and KostenEins. The cost per 100 km is still VerbrauchHundert times P, and the cost per km is VerbrauchEins times P. KilometerproEuro is still 1 divided by the unrounded per-km cost, taken before the cost fields are rounded to two decimals. That order matters. The comment says KilometerproEuro comes from the unrounded per-km cost, so the rename must not move the rounding lines.

These fields are public static, so other classes read them. ResultActivity puts both into kosten100 and kosten1, and those references have to be renamed in the same step or the build breaks. I'll also search the rest of the project for the old names, in case anything else reads them. A check should confirm that the example from the comment (40 L over 500 km at 1.50) still shows 12.0, 0.12 and 8.333 on the result screen. That shows the rename changed no values for that input, though it cannot show the order of operations, since 0.12 per km is the same before and after rounding.